Saving a record corrupts data when the record holds several attributes for one input field, one per entry: the first attribute's value is overwritten. Each existing attribute should keep the value saved for its own entry. A new attribute should only be added when the record has none for that field.

Right now `saveAttributeValue` looks up the record's attributes for the input field. If any exist, it sets the passed value on `list.get(0)` and calls `updateRecordAttribute`. Only when the list is empty and `create` is set does it build a new `RecordAttribute`. That assumes one attribute per input field, which is wrong: a record can carry one per entry, and `saveRecordValue` already writes those individually. So this path stamps one value onto whichever attribute happens to come first. That can undo what the per-entry save wrote.

I could try to pick the matching attribute instead of the first. But this method receives only the record id, input field id, value, user key and create flag, so it cannot tell entries apart. The cleaner split is to let `saveRecordValue` own updates and have this method only create the missing attribute: empty list and `create` set. With `create` false the method now never writes anything. Callers that relied on it to update an existing value still need checking, to confirm they go through `saveRecordValue`.

A test should cover two cases:
- A record with two attributes for the same field: both values stay untouched after the call.
- An empty list with `create` true: exactly one attribute is added, with the record key and the value.